The anonymous callbacks passed to NetUtils across the app name their parameters inconsistently. The same response body is called info, js, content, message or responseObj, and the integer error code is called msg or failure, which reads as if it were text. This makes the screens harder to read and to compare. Every onDisposeListener implementation should use the same clear parameter names for the request URL, the response body and the error code.

In the admin word screen, both listeners call the success parameter info and parse it with JSON.parseArray into AdminWordData or JSON.parseObject into AppResult. Their failure parameter is an int named msg that goes straight to NetError.showError. Naming an int status msg is misleading, and info says nothing about what the string holds. Other screens use other names again. The post-forum code uses js and failure, and its onBefore takes request. The new-user screen uses message for both onBefore and onSuccess, which obscures which value is which. The miner screen calls the onBefore argument userAgent, though onBefore probably receives the URL; I should confirm that against NetUtils before settling on url.

I'll use url, response and code everywhere and leave every body's behaviour as it is. Only the identifiers change; the parsing, the NetError or UnionError calls and the control flow stay the same. Parameter names are not part of an override's signature, so this compiles without touching the interface. I still need to check the interface declaration itself and rename its parameters the same way for consistency. I also need to make sure no renamed parameter shadows a local or field. One example is url in the post-forum screen, where the outer url is passed to NetUtils.post but does not seem to be used inside the callback. No behavioural test is needed beyond the project building.